The account code in the SDK compares server result codes against bare integers. Login uses 0 and 1, sign-up uses 10 and 11, sending an SMS code uses 22 and 21, checking it uses 24 and 23, password reset uses 26 and 25, and the bound-phone check uses 35 and 34. The UI fragments then switch on the same literals. Nothing ties a number to its meaning or to the request that produces it, so a change made in one place can quietly fail to match another. The codes should have named, shared definitions used by both the request side and the screens that react to them.

Right now `UserAction` passes a pair of integers to `post` for each request, probably a success code and a failure code, and the callers match on those same integers. `login` passes 0 and 1 and then checks `retCode == 0` inside its own callback before it fills in `UserInfo`. `getQuickSignUpInfo` and `signUp` both pass 10 and 11. `sendSMSCode` passes 22 and 21, the SMS validation call passes 24 and 23, the reset call passes 26 and 25, and `checkBoundPhone` passes 35 and 34. In the fragments, `ForgetPwdFragment`, `LoginFragment` and `SignUpFragment` switch on those same numbers, along with 170 and 240, which look like the network-failure and internal-error codes.

The real problem is that these numbers are duplicated in many places with no connection between them. The order of the pair is not even consistent: for SMS and reset the larger number comes first, while for login and sign-up the smaller one does. Reading `post(..., 22, 21, ...)`, you cannot tell which value means success without looking at the callee or at the fragment. `LoginFragment` also reuses 16, 17 and 18 for login status and for fragment ids, so 18 appears both as a status and as a fragment id. That makes the code easy to misread.

I'll use the `Constants.User` names at every call site in `UserAction`: `LOGIN_SUCCESS`/`LOGIN_FAIL`, `SIGN_UP_SUCCESS`/`SIGN_UP_FAIL`, the SMS send, SMS validate and reset pairs, and `BINDED_TEL`/`NO_BIND_TEL`. The fragments will use the same names, so request and handler refer to one definition. I'm staying with constants rather than an enum because the fragments use them as `case` labels in switches over an `int` from `ICallback.onFinished`. Compile-time `static final int` values work there directly, and neither the callback signature nor `post` has to change. The status values and fragment ids get their own names (`STATUS_*`, `FragmentID.*`) so they stop overlapping with the result codes.

The main risk is a value mix-up. Each constant must equal the literal it replaces, including the inverted pairs (send success 22, fail 21; validate success 24, fail 23; reset success 26, fail 25), and `BINDED_TEL` must be 35 while `NO_BIND_TEL` is 34. The `LoginFragment` comment says code 34 opens the web view, so I need to check that this branch uses the name whose value is 34. The `Constants` class also has to declare these as compile-time constants, or the switch labels won't compile. Beyond the ones shown, other callers of `UserAction` probably need the same treatment, and the comments that still quote numbers such as "10 with a proposed user_name" can stay as documentation of the wire values.

Behaviour should not change at all. A test should pin each named constant to its wire value: LOGIN_SUCCESS 0, LOGIN_FAIL 1, SIGN_UP 10/11, and the SMS, reset and bind pairs in the order above. It should also check that a mocked `post` receives the same success and failure arguments it received before, for every `UserAction` method.